Our hand-written data binding classes use bare numbers as variable and field IDs, such as 20 for data, 40 for handler, 58 for loading and 0 for a whole-object change. These only work while the generated ID numbering stays the same. If the ID assignment shifts, property notifications and variable dispatch break without any warning. The bindings should refer to the project's generated binding IDs by name.

In this search view binding, the setters for the search response and the handler call notifyPropertyChanged with the literals 20 and 40. The comments beside them are the only thing explaining what those numbers mean. onChangeSearchResponse treats fieldId 0 as a whole-observable change. The same pattern appears across our other custom bindings: the cart, CMS page, notification, downloadable products, search terms and review list bindings. The cart, downloadable products, search terms and review list bindings also use 58 for loading in setVariable or notifyPropertyChanged. These numbers are IDs generated into BR. As soon as a new bindable variable is added, the alphabetical numbering can move, and then these classes notify or match the wrong variable.

I'll import com.lorvilia.mobikulmp.BR and replace 20, 40, 58 and 0 with BR.data, BR.handler, BR.loading and BR._all. The old comments that spell out the numbers become stale and should probably be reworded. I'm referencing BR directly rather than defining local constants, since local constants would drift in exactly the same way. The other bindings need the same replacement. A test should check that setting data or handler raises a property-changed callback with the BR ID, and that a BR._all change marks the binding dirty.